The image-news test in PersonalAssistantTest simulates a network outage by pointing the HTTP proxy port at a freshly closed socket. It then restores the port and goes on to check the escape-routes menu afterwards. This is fragile: the "dead" port may be reused, and the proxy property is global state that can leak into later steps. The outage should be simulated in a way that really cuts the app off. The escape-routes check should not depend on the network coming back.

Right now imageNewsPageRefreshAndOpenTheViewerThatLoadsAhead loads two pages of "附近救助设备". It then opens a ServerSocket on port 0, closes it, and writes that port into the http.proxyPort system property. The next pull should fail and fall back to the cached page with the net_error_check_network toast. Afterwards it puts the real server port back into the property, presses back, and opens "逃生通道" to check its two items. The closed-socket trick is racy, because the OS can hand the port to something else. Swapping a JVM-wide property mid-test is also easy to get wrong. Calling server.stop() makes the outage real, because the mock server is what serves the app. It also means the ServerSocket import is no longer needed.

Once the server is stopped, nothing after that point can hit the network. So the escape-routes check moves to the start of the test, right after home("海景"). There it opens menu 0, waits for exactly "海景花园大厦疏散通道" and "商场疏散通道示意", then backs out and settles before menu 3. I'm assuming the test harness starts a fresh server for each test, so stopping it here should not affect other tests; that still needs a look. The test should still pin down the cached fallback to 10 items and the exact toast text after the outage.